Several Robolectric test classes each reset the application's background timestamp in their own setUp, so a fresh start isn't mistaken for a return from a long absence. This copied workaround is easy to forget in new tests. Every test should get it from the shared backend preparation.

Today CartoonTest, AIPhotoTest and OrderPaymentTest each cast app to BaseApplication and set timestamp to the current time in setUp. OrderPaymentTest's comment explains why: utilcode's foreground count outlives a test, so a new launch can be reported as "foreground" without a background first. Without the reset, the app would probably treat it as coming back after a long time. TestBackend.prepare already clears the other static state that leaks across tests in the sandbox, namely AppConfigHolder.hasForegrounded and utilcode's stale status listeners. The timestamp reset belongs with those, and all three classes call prepare at the start of setUp.

I'll move the reset into prepare, using RuntimeEnvironment.getApplication() cast to BaseApplication. Then I'll drop the per-class lines and the BaseApplication imports. In OrderPaymentTest the comment shrinks to cover only the pay result. Any other tests that rely on prepare now get the reset too, which seems wanted. It's worth checking that no test needs a stale timestamp on purpose. The existing launch tests should still pass without their own reset, and that is what pins this down.